The speech-bubble drawing code in the Man layer is hard to follow because of unclear local names. A boolean called `b` marks whether any sentence is longer than 16 characters and the wide bubble layout should be used. An array called `total` holds the bubble's text colour. Neither name says what it means, so anyone changing the bubble layout has to trace the code to understand it. The names should state their purpose, and the drawing output must stay exactly the same.

Today the drawing method sets `b` to true when any sentence has more than 16 characters. It then uses `b` to choose the wide or narrow placement values for start, end, left, top, right and bottom. It passes `b` to `drawTalkingBubble`, which uses it again to size the tail base at 0.25 or 0.5 of the bubble width. Inside that method, `total` is filled from `Config.getColorTalkingBubbleText()` and used only in the `paint.setARGB` call before the text is drawn. The name `total` suggests a sum or count, which is misleading next to the neighbouring `color` array that holds the bubble fill colour.

I'm renaming `b` to `wide` in the caller and also in the `drawTalkingBubble` parameter, so the flag keeps one name along its whole path. I'm renaming `total` to `colorText` so it pairs with `color`. I considered replacing the flag with an enum or splitting the method into wide and narrow variants. That would change the method's signature and structure for no real gain, and plain renames keep the change easy to check. `drawTalkingBubble` is private, so no other class calls it and no other file needs editing.

This is purely a rename. Every comparison, every constant (16, 0.25f, 0.5f, the u and w multipliers) and the order of the ARGB components must stay as they are. No new test is needed. If the layer has a rendering check, it should still give identical output for one sentence longer than 16 characters and for all sentences at or under 16.